When a user taps the rate button on a product and the rating screen opens, the toolbar title is wrong: it reads "Rate Product" with a capital P, and may also sit alongside another title. The screen should show a single visible toolbar title, "Rate product", matching the rest of the app.

Right now `RatingFragment` calls `updateToolbarTitle("Rate Product")` while it sets up its view, just before it starts observing `reviewViewModel.submitRating`. The wording "Rate product", in lowercase, probably comes from another place such as the navigation label or the shared toolbar logic, so that must be checked. If so, the hardcoded call either overwrites the proper title with the wrong casing or fills the second toolbar field, leaving two titles or one that is inconsistent. Rather than changing the string inside the fragment, I am dropping the call so the title comes from the single shared source, and nothing else in the fragment needs to change.

The existing test opens "oxford-shirt-1005", taps `rateProductButton` and waits for `RatingFragment`. Right after that it should collect `tvToolbarHeader` and `tvToolbarTitle` from the main activity's `layoutToolbar`. It should keep only the ones that are shown and assert that their text is exactly ["Rate product"]. That one check covers both the casing and the duplicate.